The binding class for the daily task list item does not fit the rest of the project. It imports the ViewBinding and ViewBindings helpers from a bare `binding` package instead of the AndroidX viewbinding library. It also takes the layout id from `LayoutIds` and its child ids from `ViewIds`, not from the app's generated `R` class. Because of this it does not line up with the standard resource and library setup that the other binding classes are moving to, and it probably fails to build against that setup. The class should use AndroidX viewbinding and `R.layout`/`R.id` while keeping its inflate and bind behaviour exactly as it is.

Right now ItemDailyTaskBinding implements a ViewBinding imported from `binding`, and it uses `ViewBindings.findChildViewById` from the same package. The inflate method takes its layout from `LayoutIds.item_daily_task`. The bind method looks up nine children by ids taken from `ViewIds`: barrierTaskAction, ivTaskAccomplished, ivTaskStars, llTaskStarsValue, llTaskText, tvTaskButton, tvTaskSecTitle, tvTaskStarsValue and tvTaskTitle. Each lookup runs in field order, and the first missing one breaks out of the `missingId` block. The class javadoc also refers to `LayoutIds.item_daily_task`.

The other binding classes are being moved the same way. FragmentSwipeBinding, FragmentSquareBinding and FragmentSpeedDatingBinding switch from a `viewbinding` package to `androidx.viewbinding`, and from `LayoutIds`/`ViewIds` to `com.lorrebex.qb.R`. This file is odder than those because its imports use `binding`, not `viewbinding`. The cause is the same, though: it refers to helper types and id holders that are not the standard ones. I probably could keep it working by adding aliases or a shim package that forwards to the AndroidX types. That would leave this file alone among its siblings and keep a second source of ids alive. The direct fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to reference `R.layout.item_daily_task` and `R.id.*`.

The id names must carry over exactly. This layout uses camelCase ids like `tvTaskTitle`, while the swipe and square layouts use snake_case ids like `fl_loading`. I should copy each name as it stands and not normalise them, because `R.id` mirrors the names used in the XML. The inflate path stays the same. It still inflates with attachToParent false and attaches by hand, and a null parent with attachToParent true still throws. The order of lookups and the first-missing-id behaviour are unchanged. The comments about the root being a ConstraintLayout and all nine children being required also still hold. I'll update the javadoc so it names `R.layout.item_daily_task`.

Besides this file, the remaining binding classes in the package need the same treatment, along with any place that still imports `LayoutIds` or `ViewIds`. Whether those holders can be deleted afterwards needs a look across the project. I should also check that the `R` fields for all nine ids and the layout exist under these exact names. If one is spelled differently in the XML, compilation fails here.

A test should inflate the item layout through ItemDailyTaskBinding.inflate and check that all nine fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one child and check that it throws. Ideally that test also checks that the reported id is the first missing one in field order, so the `R.id` mapping is pinned down as well.